On the month card screen, when it opens on a tab other than the first, the first tab still shows the selected indicator line. The highlight should match the tab the screen actually opens on, so users are not misled about which section they are viewing.

After setupWithViewPager, the loop gives every tab its custom view from fragmentAdapter.getTabView(i). It then styles only index 0 as the starting tab: it calls setSelected(false) on tv_title and looks up the line ImageView. The comment itself says this happens "whatever currentTab is", so opening the activity with a non-zero currentTab leaves the indicator on the wrong tab. The fix is to compare against currentTab instead of the literal 0. That keeps the existing styling logic and just applies it to the right tab.

I still need to check two things. The view pager's initial item is probably also set from currentTab. If currentTab can be out of range, no tab gets the line. A test should open the activity with each valid currentTab and assert that only that tab's line is visible.